TextInfo and several sibling Wire message classes can't be built from source code. Their package-private constructors take a separate `TextInfo$Builder`-style type, and there is no usable nested `TextInfo.Builder` that callers can write. Each message should expose a normal nested Builder so callers can construct and copy messages the usual Wire way.

Right now the TextInfo constructor takes a `TextInfo$Builder`, a dollar-named type that callers can't sensibly reference. It copies Content and makes an immutable copy of Tags. I'll add a public static final nested Builder that extends com.squareup.wire.Message.Builder<TextInfo>, change the constructor to accept it, and put the builder inside the message. That puts it where Wire users expect it and lets the constructor stay package-private. The Builder gets public Content and Tags fields, chaining setters, and a copy constructor. The copy constructor tolerates a null message and copies Tags into a fresh ArrayList, so edits through the builder never touch the source message. The Tags setter keeps the caller's list by reference, because the message constructor already makes its own copy.

build() calls checkRequiredFields() before constructing, since Content is required. Tags may be null. LocalForumShareInfo, UserHasClub, LocalClubExtraInfo and BBVoiceNoteFormat get the same treatment. Any remaining references to the old `$Builder` types probably need a look.

Tests should check these cases:
- Building without Content fails.
- Changing the list handed to the Tags setter after build() does not alter the message.
- A builder made from a message copies it faithfully and does not alias its Tags list.